External deep links (the "external" category with a url_to_open parameter) are handled in two places. The web screen already opens only the app's own pages from such links. The deep-link router, however, still hands any address straight to the Kotlin web screen, where it gets JavaScript and the account actions. Both entry points should accept the same set of own pages and ignore everything else.

In WebViewActivity, a tvst://external link already drops url_to_open unless isOwnPage accepts it. isOwnPage takes http or https pages on the app's site, the host of the plans URL string resource, or the app's own server authority when isOwnServerApi is on. The router's EXTERNAL branch in KDeepLinkRouterActivity skips that check and passes the raw parameter to KWebViewActivity_. The rule exists only as a private instance method, so the router cannot reuse it. Copying the host list into Kotlin would let the two copies drift apart. Instead I make isOwnPage a static, package-visible method that takes the TVShowTimeApplication explicitly. Both callers then use the same check. This means the string lookup must go through app.getString instead of the activity's getString.

In the router I map url_to_open through takeIf with isOwnPage, so a foreign address becomes null. It still needs a look that `app` is reachable there. Because of the import, the router probably sits in the same package as WebViewActivity, so package visibility should be enough. I also need to confirm how KWebViewActivity handles a null url. A test should pin down several cases: own hosts pass, other hosts fail, non-http schemes and missing hosts fail, and the own-server authority passes only when isOwnServerApi is true.